Right now only the StartApp test can take a screenshot of the app as a phone shows it, including any open dialog. Every other test that wants an image of the screen has to copy the same drawing code. Screenshots should be something any test can take with one call on the shared device helper. It should also work when the output folder does not exist yet.

StartApp currently draws the activity's decor view onto a white ARGB_8888 bitmap itself, with each dimension coerced to at least 1. If a dialog is showing, it darkens the canvas with a translucent black and draws the dialog's decor view centred over it. It then writes a PNG to target/start.png. None of this is specific to the splash start; it only needs the current activity and dialog, which Device already tracks. I'll move the drawing into a Device.picture(png: File) method that returns the file, so StartApp just prints its absolutePath. That also lets me drop the graphics imports from the test.

I'm keeping the drawing behaviour the same so existing images don't change. One gap in the current code is that the stream is opened without making sure target/ exists. The new method should call mkdirs on the parent first. Drawing probably still needs native graphics under Robolectric, so I'll note that in the doc comment. A test should check that the returned file exists and is a non-empty PNG, both with and without a dialog showing.